The playback-speed bottom sheet and its list rows look up views with `findViewById` and assign the results straight to non-null properties. If a view is missing from the layout, the failure surfaces late and gives little hint of the cause. Lookups should fail right away, at the point of access. The theme and font helpers should also read more naturally at call sites.

In the fragment, `btnCloseBottomSheet`, `textCloseBottomSheet`, `recyclerListPlaybackSpeeds`, `playbackSpeedLayout`, `imageBtnClose` and `separatorLine` are lazy, non-null typed properties. Each one relies on `findViewById`'s platform type, which Kotlin lets through unchecked. `PlaybackSpeedHolder` does the same for its item layout, selected-speed image and speed text. I'll add `!!` to each lookup so a missing id throws at the lookup itself rather than somewhere downstream. I'm choosing this over turning the properties nullable, because every caller would then need null handling for views that should always exist.

In the same pass I'm making the helpers into extensions. The font loaders become extensions on `Context?`. The separator-line, text-colour and background-colour helpers become extensions on `Context`. The close-icon helper becomes an extension on `AlroTorTheme`. Every call site has to be updated, and the fragment and holder probably contain some of them. A simple check would inflate the sheet and confirm each view resolves.